Top lists, stories, merchants and wines each point at a wine image through a numeric IMAGE_ID, and the deep-load query joins that value against WINE_IMAGE's numeric ID. The data we actually get identifies images by their location string, not by a local numeric id, so these references cannot be stored properly and the joined image comes back empty. Each of these entities should keep its image reference as text and resolve it against the image's location. That way loading a top list, story, merchant or wine together with its image returns the right picture.

Right now TopListDao treats image_id as a Long everywhere. The Image_id property is declared with Long.class, the CREATE TABLE statement makes IMAGE_ID an INTEGER column, bindValues binds it with bindLong at index 9, readEntity and the second read method pull it with cursor.getLong at offset + 8, and the deep select does a LEFT JOIN of WINE_IMAGE T1 on T.IMAGE_ID = T1.ID. The whole design assumes a top list points at an image through that image's numeric primary key.

That assumption is wrong for how images reach us. They are referenced by where they live, and WINE_IMAGE has a LOCATION column holding that string. A numeric foreign key would mean inventing or looking up a local id before each save, and the join on ID never lines up with the reference we actually have. The simplest correct fix is to make the reference the location string itself and join on it.

I could instead keep the Long column and map locations to WINE_IMAGE ids on the way in. But that adds a lookup step to every write path and still breaks if an image row isn't saved yet. Storing the string and joining on LOCATION drops that coupling. A top list can hold its image reference before the WINE_IMAGE row exists, and the LEFT JOIN gives null image columns until a matching row shows up. The trade-off is that LOCATION should be unique, or the join can return more than one row per top list. I still need to check whether WINE_IMAGE enforces that.

In this DAO the change reaches everything that touches column 8. The property type becomes String.class, the DDL becomes TEXT, both bind methods use bindString while keeping the null check, and both cursor readers switch to getString. The selectDeep join condition moves from T1.ID to T1.LOCATION. The TopList entity's getImage_id and setImage_id, and its constructor parameter, must become String, and the same goes for the relation code that loads the image by this key. These DAOs look generated, so the real source of truth is probably the generator schema. I should change the property type and the relation target there and regenerate, not hand-edit alone. Otherwise the next generation run reverts this.

StoryDao, MerchantDao and WineDao follow the same pattern and need the identical treatment: String property, TEXT column, bindString, getString, and a join on LOCATION. Any callers that currently pass or compare a long image id will stop compiling, and that helps me find them. Existing installs have an INTEGER IMAGE_ID column. SQLite's type affinity would still let text go in, but the schema version should probably be bumped so the tables are recreated or migrated cleanly. I still need to look at how the open helper handles upgrades.

A test should insert a WINE_IMAGE with a known location and a TopList whose image_id is that location string. Deep-loading the top list should then return that image. A TopList with a null image_id should bind and read back as null. A TopList whose location matches no image should still load, with a null image. The same round trip is worth checking for a story, a merchant and a wine.